The home compass misbehaves in two ways. First, when the home tab is hidden, for example after switching to the tools tab, opening a tool and coming back, the page starts listening to the accelerometer and magnetometer again even though it is not visible. That wastes battery and does work for a page no one can see. Second, if only the accelerometer has reported so far, the dial still turns as if a heading were known and points to a false north. The home page should listen to the sensors only while its tab is showing, and it should leave the dial alone until a real heading can be computed. Both behaviours need tests.

HomeFragment registers its sensors each time it resumes, with no check on whether its tab is hidden. Pausing and resuming the activity while another tab is in front therefore brings the listener back. In the sensor callback, the result of SensorManager.getRotationMatrix is ignored. Before the magnetometer has reported, magneticValues is still all zeros, the matrix cannot be computed, and the code goes on to derive an azimuth from whatever is in r and rotates the dial. The fragment fix has three parts: register on resume only when the fragment is not hidden and let the hidden-state change handle the tab switches; return early from the listener when getRotationMatrix reports failure; and, while I am there, read the angle of an interrupted dial animation from its current transformation rather than from the view's rotation property.

The tests are in CompassTest. In aSensorEventTurnsTheHomeDialAndShowsTheHeading, I first feed one accelerometer event (0, 0, g), let the main looper run, and assert that the dial image has no animations. After that, the existing lieFlatFacing(120.5) check should still show the dial at -120, which confirms that a complete pair of readings still drives it.

For tab visibility, I add a separate test that builds MainActivity and checks whether the shadow SensorManager has SensorHelper.sensorListener registered. Clicking tab_layout3 should start listening and clicking tab_layout2 should stop it. The important case is pause followed by resume while the home tab is hidden, which is what happens on returning from a tool, and there the listener must stay unregistered. Clicking the home tab again must restore it. I check that the listener is registered after the first click instead of assuming it, and I let the looper run after each click so that the fragment transactions finish before the assertions.